The fuel purchase (IFTA) form's state updater does not build and mis-fills the form. Its coroutine factory method is marked as an override but does not match the coroutine base class, so the class fails to compile. In read-only mode it refers to binding views that do not exist under those names: the button next to save and the notice text. The total field shows the amount instead of the price, and the price field shows the price instead of the price per unit. Drivers should see the correct figures, and read-only records should hide the buttons and the notice.

The updater is a SuspendLambda with an index that picks which body runs. Every branch of invoke builds a fresh instance through create and runs invokeSuspend with Unit. The trouble is that create is declared as create(Continuation, Object) and carries @Override. The coroutine base class declares create with the value first and the completion second. So this method overrides nothing, and the class does not compile. The invoke branches also pass the continuation first, so they match the wrong declaration.

The fix is to flip the parameter order to create(Object obj, Continuation continuation) and to flip the four call sites in invoke to match. I could drop @Override and keep the odd order, but then the framework would never reach this create. Starting the lambda through the normal coroutine machinery would then fall through to the base implementation, which probably throws. The method has to match the base signature, and it does not matter much what the arguments are called. The index-copy logic inside create stays as it is: anything outside 0 to 2 still collapses to 3. A sibling continuation class gets the same argument-order fix, and its constructor call to super moves ahead of the field assignments. So this is a pattern across the project, not a one-off.

In the form-filling branch, the read-only path (codeOperation == 2) hides binding.secondaryButton and saveButton, then disables formLayout. The binding calls that button cancelButton, so I rename the reference. The same goes for the notice: when a driver is present and the operation is read-only, the code hides noticeLayout.noticeText. The included layout's binding exposes that view as innerView, which differs from how the date row is reached elsewhere, as dateLayout.secondaryView. The cast to TextView and the GONE visibility stay the same.

The numeric fields are wired one step off. totalInput, the purchase total, is filled from getAmount. priceInput, the cost per gallon, is filled from getPrice. The entity's price is the total paid, and getPricePerUnit is the per-gallon figure. So the total takes getPrice and the price input takes getPricePerUnit. The volume field sits between them and is filled in code I'm not touching here; it still needs a look to confirm it reads the gallon count. The guard stays: a null value, or one of -1.0 or below, shows R.string.empty_string instead of a number. It is a strict greater-than against -1.0, so exactly -1 still counts as "no value". Any value above it, such as -0.5, is printed.

I also add imports for kotlin.text.StringsKt and Glide's DiskCacheStrategy. The receipt-image handling in this file probably needs them, for checking the path prefix and for setting the cache policy on the request. I'll confirm they resolve once the file builds.

For testing, the first thing is that the class compiles and that invoking the lambda for each index runs its body without error. For the form, I'd use an Ifta with distinct price and pricePerUnit values. The total field should show the price and the price field the per-unit value. Null and -1.0 inputs should give the empty string. With codeOperation 2, the cancel and save buttons should be GONE and the form disabled. The notice should be hidden only when the model's driver is not empty.